The file picker's presenter cannot be used wherever the attach panel expects the shared picker presenter. Its interface repeats the same thumbnail, selection, permission, observing and state methods under a separate type, so it cannot be passed as one. It should serve as the shared presenter. Each action row entry (pick a file, take a photo, pick an image, pick from another app) should open the matching source. The cloud and send-money entries should do nothing, since the picker has no cloud source or account.

Today FilePickerActions is a standalone interface. It declares its own loadThumbnails, the generic loadThumbnail with a LoadCallback, toggleItemSelection, confirmSelection, cancelSelection, onRequestPermissionsResult, startObserving, stopObserving, saveState and restoreState. These look like the same contract PickerPresenter describes, but nothing ties the two types together. So the picker's presenter cannot be returned by the attach factory or handed to ThumbnailsAdapter, which both speak PickerPresenter. The interface also has no answer for the action-row calls PickerPresenter makes: selectFile, takePhoto, selectImage, selectFromOtherApp, selectFileFromCloud and sendMoney.

I will make FilePickerActions extend PickerPresenter and drop the duplicated declarations, so each method has a single declaration. I still need to check that PickerPresenter declares each dropped method with the same signature, including the Bundle and @Nullable parameters. Rather than write a wrapper class that forwards every call, I will map the action-row entries onto the picker's existing open methods with default methods. selectFile goes to openFileManager, takePhoto to openCamera, selectImage to openGallery and selectFromOtherApp to openPhotoPicker. That way the current implementation needs no new code. selectFileFromCloud and sendMoney become empty defaults, because the picker opens no cloud source and knows no sending account. Those empty bodies are intended behaviour, not gaps, so I will document them.

Other things need a look. Existing implementations might already have methods with these names and conflicting behaviour. The project's Java level must allow default methods. A test should pin down that each action entry invokes exactly its mapped open method, and that the cloud and money entries call nothing.